The generic message dialog has two problems. When a new message is shown while an earlier one is still open, the earlier dialog is left on screen and orphaned, because only the shared reference moves on. Also, if the cancel button is requested without a cancellable callback, it appears but does nothing when tapped. The old dialog should close, and the cancel button should always close the dialog.

Right now the show path sets `currentDialog` to null and builds a new `Dialog` without closing whatever the field held before. Since `dismiss()` works through that shared reference, the earlier dialog becomes unreachable and stays visible. Nothing on it closes it either, because it is not cancelable: the back key does nothing, and only its buttons or `dismiss()` can close it. So before the field is replaced, I call `dismiss()` on the old dialog. I only do that when `currentDialog.getWindow().getDecorView().isAttachedToWindow()` is true, because if the old dialog's screen has already gone away, its window is detached and dismissing it would probably throw. It is also still worth checking that `dismiss()` tolerates a dialog that is attached but not showing.

For the cancel button, `showCancelButton` only makes it visible. A listener is attached only when the callback is a `CancellableMessageCallback`. When the flag is set and the callback is not cancellable, I give the button a listener that just calls `dismiss()`. I do not override the cancellable case, so its own listener stays in charge. Tests should check three things: showing two messages in a row leaves only the second one open, a plain callback with the cancel button closes the dialog on tap, and a cancellable callback still gets its cancel handling.